The generated GraphQL response adapters for the fragments and queries still go through the old `Adapters` holder: `Adapters.StringAdapter` for string fields, and `Adapters._obj(...)` to wrap nested object adapters. The Apollo Kotlin API we build against now exposes these as top-level declarations in `com.apollographql.apollo3.api`. Other generated adapters already use that form, such as the `obj` wrapper in the common filters fragment. The adapters should use the top-level API everywhere. Reading and writing JSON must behave exactly as before. This matters so the code compiles cleanly against the current library and stays consistent across files.

The product image fragment adapter reads and writes two nested objects, `large` and `medium`. Each holds one `jpgUrl` string. For the nested objects it calls `Adapters._obj(ProductImageFragmentImpl_ResponseAdapter.Large)` and the same for `Medium`, then `fromJson`/`toJson`. For the string field it calls `Adapters.StringAdapter`. The class doc comment and the write-side comment say the enclosing braces come from the `_obj` wrapper around the field adapter. The inner `Large` and `Medium` adapters only emit names and values.

The cause is simply the older API style. The `Adapters` object is being dropped from the imports in every generated adapter. The common filters adapter already imports `list`, `nullable` and `obj` as top-level functions, so the package clearly offers the extension form. The sensible fix is to import `StringAdapter` directly and to write `Large.obj()` / `Medium.obj()` in place of `Adapters._obj(...)`.

I could keep `Adapters` around and only swap the string adapter. But that leaves the file half-migrated, and the aim is to drop the `Adapters` import entirely. The `obj()` extension fits better than calling `_obj` directly because it matches what the filters adapter already does. I am also adding an `_obj` import here; I'll probably check whether it is actually needed or whether only `obj` is used. I'll also update the doc comment so it no longer names `Adapters._obj`.

The main edge case is whether `obj()` with no argument behaves like the old `_obj` wrapper. That means it opens the object with `beginObject`, delegates, then closes it, on both read and write. If the default for the buffering flag differed, fragments might be parsed differently. For these simple nested objects, buffering should not matter, but I'll confirm the default in the library. The `selectName` loop and the `RESPONSE_NAMES` order are unchanged, so key order in the input still does not matter.

Several other adapters need the same treatment. The common error, nav item, common filters and common reminder fragments, and the get design query adapter, all replace `Adapters.StringAdapter` with a directly imported `StringAdapter`. Any remaining files that import `Adapters` must be swept too, or the build will keep relying on the old holder.

For tests, I want a round trip through the product image fragment adapter. Parse JSON with `large` and `medium` objects, each with a `jpgUrl`, including one with the keys in reverse order. Assert the model values. Then write the model back and check that the output has properly nested objects with the same fields. A similar string round trip for the other migrated adapters would pin down that swapping the adapter reference changes no output.